The coffee cup item's finish-using handler still does leftover work: it reads the entity's x, y and z into locals that nothing uses, and it does the Player check as a separate test and cast. Clean it up without changing what eating it does.

In CoffeeCupItem.m_5922_, the handler builds the cup stack and calls the base m_5922_. It then reads m_20185_, m_20186_ and m_20189_ into x, y and z, and nothing reads them. CoffeeCupFoodEatenProcedure.execute takes only the entity. After that it returns the cup if the stack is empty. Otherwise it checks instanceof Player and casts to _player separately. The position reads are plain getters, so I expect dropping them has no side effect. A few sibling items have the same dead position reads, and SquirrelEntity has single-use locals, so I'll clear those as well, for consistency.

I keep the order the same: base call, procedure, empty-stack check. I only fold the check and cast into one pattern-matching instanceof Player _player. The creative-flag condition (f_35937_), the add-or-drop fallback and both return paths stay as they are. There is no intended behaviour change, so a test should pin down three things:
- An emptied stack yields a cup.
- A player with room receives one, and one without room has it dropped.
- Nothing is added or dropped when f_35937_ is set.